The stateless item lambdas that WhitelistScreen uses are called whitelistScreenLambda1 through 4. The names say nothing about what each one renders, so reading the LazyColumn means jumping to another file to check. Give them names that describe their content and keep the rendered screen exactly as it is.

WhitelistScreen builds its LazyColumn by passing shared vals as item content. These are whitelistScreenLambda2 for the "wl.semprePermesse" section heading, whitelistScreenLambda3 for the "wl.nessuna" muted note shown only when white is empty, and whitelistScreenLambda4 for the spacer plus "wl.appInstallate" heading. whitelistScreenLambda1, the "wl.desc" note, sits alongside them. The vals stay top-level so each lambda is still created once and reused. The only change is the names: semprePermesseHeader, nessunaWhitelistNote, appInstallateHeader and whitelistDescNote, which follow the tr keys they display. Moving the bodies back inline would be clearer to read, but it would drop the reuse the existing comment describes.

The declarations and the call sites have to change together, or the build breaks. I still need to search for any other user of whitelistScreenLambda1, since it is being renamed and I don't yet know where it is referenced. Behaviour is unchanged: the empty-list branch, the item order and the keys stay the same. A screenshot or UI test should confirm that the headings, the placeholder when empty, and the row order render exactly as before.